ClientAlerts can throw a NullPointerException in two places. One is when a device has no SUPPORTS_ALERTS element, which the code's own comment warns about. The other is when a queue's status was never reported while the spooler-empty check runs. Both cases should be treated as "no" so alert handling keeps working.

Right now the alert-tracking loop casts device.getElement(SUPPORTS_ALERTS) to Boolean and tests it directly in the if. Auto-unboxing a null Boolean throws, and the comment just above already says not all devices carry that element. I'll compare with Boolean.TRUE.equals(trackAlerts), so a missing element counts as "does not support alerts" and the device is skipped. I prefer that to wrapping the block in a try/catch. The spooler-empty loop has the same kind of problem. It pulls status from m_queueStatus by friendly name and calls status.equalsIgnoreCase(QUEUE_IDLE), so a friendly name with no status entry throws.

I'll guard that call with a null check. A queue that never reported a status has no jobs, so it shouldn't make spoolerEmpty false. The debug print after it concatenates status, which is fine with null. Tests should cover three things: a device without SUPPORTS_ALERTS passes through without an exception, an unreported queue leaves the spooler counted as empty, and a non-idle reported queue still marks it non-empty.